The audio-file transcription test only checks that the finished record's result URL points at the stub server. It never checks what the result contains. In particular, it does not cover a file transcribed with translation turned on. We want the test to switch translation on with Spanish as the target language, run the usual submit-and-wait flow, then download the finished transcript and confirm it holds a real Spanish translation. This matters because a broken translation path would currently still pass.

Today the test in AudioTranscriptTest picks English as the language hint and submits. It waits for "点击查看转写结果" to appear in the list. Then it asserts only that the single record with a taskId has a dataServerUrl beginning with StubServer.url. That proves the upload and the polling finished. It says nothing about the transcript body, and the translation option is never exercised.

Before tapping statusText, I'll set binding.toggleSwitch on and pick Spanish through titleText and chooseLanguage("西班牙语"). This reuses the same dialog helper the English hint uses. I'm assuming titleText opens the target-language chooser when translation is on; that needs a check against the activity. After the wait, I keep the URL in a local and still assert the prefix. I then fetch the URL's bytes into a file under the cache dir. I parse that file with TranscriptJsonParser.parseParagraphs, the same parser the detail screen probably uses, which is better than hand-reading the JSON. That way the test checks the format the app actually consumes.

The assertion is that there is exactly one paragraph. Its `to` must be "es", its transText must not be blank, and transText must differ from originText. The last condition catches a stub or client that just echoes the source text. The single() call assumes a short clip yields one paragraph; if the stub splits it, the test will fail loudly, which I'd rather know about. The TranscriptJsonParser import has to be added to the file.